The root-check result object exposes its su-existence flag under a name carrying an "Apple" suffix, although it is a plain su check that gets reported under the key "checkSuExists". Sibling flags such as detectTestKeys and checkForRwPaths have no suffix, so this one is hard to find and reads as if it were platform-specific. Please rename the public field and the matching constructor parameter to checkSuExists, so code that reads the result can use that name. Equality, hashing and the reported values must behave exactly as they do now.

RootCheckDetails is an immutable holder of eleven public final booleans, filled in by a constructor whose parameters follow the field order. The tenth is checkSuExistsApple. It is part of equals, it is folded into the chained hash before checkForRootNativeApple is added at the end, and toString prints it. RootChecker copies it into a JSON object under the key "checkSuExists". So the value is already treated as a generic su check. Only the identifier carries the odd suffix, and that mismatch is all I want to fix.

A rename is enough. The field is public, so its name is part of what callers read, and that is where the confusion shows up. I rename the field, the constructor parameter and its assignment, the comparison in equals, and the argument to the hash chain. toString keeps its label text "checkSuExistsApple=" and only reads from the new field, so the printed output is unchanged. The neighbouring labels in toString also carry "Apple", so changing one of them would be a separate decision about log text. checkForRootNativeApple has the same kind of naming mismatch against its JSON key "checkForRootNative". I am keeping this change to the su flag.

The constructor takes only booleans, and its own comment warns that swapped arguments still compile. Renaming a parameter does not change its position, so existing positional callers keep working. I still re-check that the tenth argument at each call site is the su result, and I keep the parameter order untouched. The field rename does break anything that reads details.checkSuExistsApple. RootChecker is one such reader and moves to details.checkSuExists while keeping the JSON key. I still need to search the project for any other readers, including tests and any reflection or serialisation that might depend on the field name, and update them.

A test should build two instances that differ only in the tenth argument. It should assert that they are not equal and that the new field reports the value passed in. It should confirm that equal inputs give equal hash codes. It should also check that the report built by RootChecker puts that value under "checkSuExists" and not under some other key.